Several identifiers in the play screen and its helper classes are misspelled: the ninja run-frame array is `ninzaImg`, the pause overlay is `tansparentbg`, the diamond-count label is `noifdmdImg`, the hurdle collision check is `Check.chechHurdeless`, the fire-power range getter is `getfirepowerranage`, and the fire-blast tile rect on the upgrade screen is `firblastrect`. They are hard to search for and easy to mistype. They also clash with correctly spelled neighbours such as `ninjaJumpImg` and `noofdthImg`. These names should be spelled properly everywhere they are used. Game behaviour, atlas region names and rendering must stay exactly as they are.

The play screen declares its ninja run frames as `ninzaImg`, an array of 11 atlas regions. Right beside it sit `ninjaJumpImg`, `ninjaDeathImg` and `ninjaSpinImg`. The same class has `tansparentbg` for the pause backdrop and `noifdmdImg` for the "noofdmd" label, next to `noofbnDmd` and `noofdthImg`. Collision() calls `Check.chechHurdeless(game)`. Startup calls `playas.callAssestesPareller()`, whose name does not say what it does. Outside this class, the drawing code calls `GamePref.getfirepowerranage()`, and `Upgrade1` keeps a `firblastrect`. None of these misspellings is a bug, but each makes grep unreliable. Anyone typing the obvious spelling gets a compile error, and the helper classes repeat the mistakes.

I plan a plain rename with no compatibility aliases. Every one of these names is either a field accessed through `game.play` by sibling classes, a package-level rect, or a static helper called from inside the project. I could keep the old method names as deprecated wrappers, but then both spellings would live on. That undoes the point. For the startup hook I will choose a name that says what it is for, `declareLevelAssets`, rather than only fixing letters. I will rename `ninzaImg` to `ninjaImg` so it matches the other frame arrays, and `noifdmdImg` to `noofdmdImg` so it matches its atlas key and its siblings.

The main thing to be careful about is the string keys. Region lookups such as `image("r" + (i + 1))`, `image("noofdmd")` and `image("blacktransy")` name entries in the atlas. They must stay byte-for-byte the same. The comment above the run-frame loop says the array length drives the names "r1".."r11", so I will rename only the Java identifier. The length and the prefix stay as they are. The hit-box calculation in Player.ninjaRect uses `ninzaImg[0]` for width and height, and so does the player.update call. After the rename both have to point at the same element of the renamed array, so the geometry does not change. In `Upgrade1` the rect is set once and then reused both for touch testing and for drawing. All three uses have to move together, or the touch area and the tile would drift apart.

Beyond this class, `Playassets` reads `noifdmdImg` in both the level-complete panel and the game-over panel. `DrawPlayer` loops over `ninzaImg.length`, and the fire-power draw call uses the range getter. The definition of `callAssestesPareller` in `Playassets` needs renaming too. So do `Check.chechHurdeless` and its callers, the getter in `GamePref`, and the test that calls the collision check. I will still need to search the whole project for any other reference to the old spellings, including any that might sit inside strings or comments.

The compiler catches most of this work, because a missed field or method reference simply fails to build. The risk that remains is a rename that also changes a literal, or a partial edit that swaps which element is read. I will check both by comparing the argument lists before and after.

`PlayRulesTest` already pins the behaviour that matters. For each hurdle type, with and without katana, it places the ninja rect over a hurdle, runs the collision check and asserts whether `play.isdeath` is set. The Check javadoc describes the same rules: types 1, 5, 6 and 10 kill only without katana, and types 2, 3, 7, 8 and 9 kill regardless. That test should pass unchanged apart from calling the new name. If I add anything, it would be a check that the run-frame array still has 11 entries, so the atlas naming contract holds.